Our code logs through two parallel debug facades, DebugLog and DebugLog2, and the live-prepare screen, the cast-screen service, the player size listener, the live-stream Arya observer and the guess engine all still go through DebugLog2. We want a single logging entry point so that log output, filtering and any future changes to logging behave the same everywhere. Please move these callers onto DebugLog without changing what is logged. The tags, messages and arguments should stay exactly as they are, so existing log searches keep working.

Right now PrepareLiveFragment imports com.velbeno.gifshow.debug.DebugLog2 and calls DebugLog2.info at several points. These cover the permission request error consumers for a general permission, RECORD_AUDIO and location, the screen-capture result in onActivityResult, the "request_start_push" entry that uses session.describe() as its tag, startLiveStreamActivity with its "ks://live/prepare" success line, and startScreenCapture. Some calls pass only a tag and a message, like "startLive". Others pass extra arguments, such as the permission string or Integer.valueOf(resultCode). The same facade is used in CastScreenService, PlayerVideoSizeListener, LiveStreamService$27 and GuessEngine, with info, debug and error.

The need is consolidation rather than a bug. Having two facades in the same package means logging behaviour can drift between screens, and anyone adjusting logging has to remember both. DebugLog is the one to keep, so every DebugLog2 call site moves to it.

I could keep DebugLog2 as a thin deprecated forwarder to DebugLog and leave the callers alone. That would keep the duplication around indefinitely and hide which facade is meant to be used. Rewriting the call sites is mechanical and leaves one clear name. I will swap the import and the class name at each call and touch nothing else. The tag, message and argument list at each site stay byte-for-byte the same. Whether DebugLog2 itself can then be deleted depends on whether any callers remain elsewhere in the project, which still needs a look.

The real risk is signature compatibility. DebugLog must offer info(String, String, Object...) and debug with the same varargs shape. It also needs error(String, Throwable, Object...), because LiveStreamService$27 passes a RuntimeException and an explicit Object[]{"AlertDialog"}, and PlayerVideoSizeListener passes an explicit Object[] to debug. I need to confirm those overloads exist on DebugLog and resolve the same way. Otherwise an explicit array could end up wrapped as a single element, or a Throwable could be routed as a plain argument. The two-argument info calls with no extras must also compile against the varargs form. Tags that are not TAG, such as session.describe() and "ks://live/prepare", keep working as ordinary strings. I should also check that DebugLog's info and debug levels gate output the same way DebugLog2's did. GuessEngine already wraps its debug calls in GuessLogger.isDebugMode(), but the other callers rely on the facade alone.

Beyond the files touched here, every other DebugLog2 reference in the project has to move too, or the consolidation is only partial. A project-wide search for DebugLog2 imports and fully qualified uses will find them. After the change that search should come back empty, and the build should compile with no unresolved references.

Since behaviour must not change, a test should pin down the output rather than the wiring. For a representative call from each shape, the emitted entry under DebugLog should match what DebugLog2 produced. That means a tag plus a message, a tag plus a message plus an Integer argument, debug with an explicit Object[], and error with a Throwable. Checking the "requestPermissionError" path and the "start_live_success" line in PrepareLiveFragment would cover the fragment's two argument patterns.